The wallet payment flow hard-codes its result codes ("A10000", "A10002", "A10019", "40103") and its numbers for pay type (1) and pay source (5) as bare literals. The shared constants class already holds channel ids and bundle keys, and the other payment flows are being moved onto it as well. With literals scattered across each flow, a typo or a drifted value is easy to miss, and callers who compare result codes cannot rely on one source of truth. The wallet flow should use the same named constants. The values it reports must not change.

Right now WalletPayment sets payType = 1 and paySource = 5 in its constructor. It writes raw strings into payResult.setResult: "A10019" when connection setup throws, "A10002" on the cancel cases (8, 15, 16 and the others in that switch), "40103" when a response signature does not verify (in both the login and the wallet reply branches), and "A10000" on a successful wallet payment. MOLPayment already routes on MOLConst.Channel_Pin and MOLConst.B_Key_ChannelId, and GeneralPayTask reads its channel from the same key. So part of the package already speaks in MOLConst names, while this flow still repeats magic values.

There is no behavioural fault here. The need is consistency and a single definition. I will import com.jalbenex.payment.MOLConst and replace each literal with its named counterpart: Action_Pay and Channel_Wallet for the type and source, then Result_UnSupport, Result_User_CancelPayment, Result_Signature_Invalid and Result_Success for the codes. I am touching only these external-facing codes. The internal state numbers such as payStatus = 12, payStatus = 3, the dialog id 7 and the switch case labels stay as they are, because they are private to the flow's state machine and are not part of what callers see. The message texts stay word for word. Another option would be a local set of constants in BasePayment, but that would create a second source of truth next to MOLConst, which callers and MOLPayment already use.

The main risk is a mismatch. Each MOLConst field has to hold exactly the value it replaces, and I still need to open MOLConst and confirm them, in particular Channel_Wallet == 5 and Action_Pay == 1. Channel_Wallet also has to be the id that MOLPayment's switch sends to WalletPayment. If any of these result-code fields is missing, it has to be added with the current literal value. The same sweep applies to PinPayment, CarrierBillingPayment, QueryPayment and GeneralPayTask. MOLPayment's containsKey("channelId") check should use B_Key_ChannelId too, so that the key check and the read cannot diverge.

A test should pin down the bundle each path produces. A cancel should produce A10002. A setup exception should produce A10019. A signature mismatch should produce 40103. A verified success should produce A10000, with payType 1 handed to onBack. The literals should be asserted directly rather than through the constants, so that a drifted constant fails the test.